The event classes carry payload fields named just `i`: `VideoEvent.i` holds a tab index and `MessageTabEvent.i` holds an edit-mode flag. The name says nothing about what the field means, so subscribers read poorly and are easy to misuse. The fields should get descriptive names, with behaviour unchanged.

Right now `VideoEvent` has a public int `i` alongside `column`. Its subscribers in `VideoFragment` and `VideoChannelFragment` pass `event.i` straight to `viewPager.setCurrentItem` when no column name is given. `MessageTabEvent` has a public boolean `i`, which `UserMessageActivity` and `UserMessageFragment` copy into `isEdit`. Nothing is broken, but `i` hides meaning. In the video case it even reads like a loop variable next to the `j` loop in the same handler. I'll rename the fields to `index` and `isEdit` and rename the constructor parameters to match. I'm renaming rather than adding getters because the fields are already public and the constructors stay the same. Callers that build events with `new VideoEvent(int)` or `new MessageTabEvent(boolean)` therefore need no edits.

Every reader of `.i` on these two classes has to move to the new names, and the `VideoFragment` comment that mentions `event.i` should be updated too. The compiler will catch any read I miss. I should still grep for other subscribers, and for any reflection or serialization that depends on the field name. Behaviour is unchanged: a named event still picks the last matching column, and an unnamed one still uses the raw index with no bounds check. A test only needs to confirm that the index and the flag still reach their subscribers.